When the update popup is on screen and the intro screen is recreated, for example after a rotation or a configuration change, the app fails instead of bringing the popup back. The popup should survive recreation and stay visible, so the user can still choose to update or cancel.

UpdatePopupFragment only has a constructor that takes the UpdateChoiceListener, marked with @SuppressLint("ValidFragment"). When the activity is restored, the framework re-instantiates saved fragments through a no-argument constructor. Here it finds none, so recreation fails. I'm adding an empty public constructor rather than moving the listener into arguments or the activity. The listener is an anonymous class tied to the old activity and can't be saved anyway. The recreated activity's own version check is probably what shows a popup with a fresh listener, so the restored instance just has to exist without crashing. I need to confirm click handling copes with a null listener.

In show(), the add is posted with a 1 ms delay. By the time it runs, state may already be saved, and commit() would then throw. commitAllowingStateLoss() avoids that. Losing that transaction is acceptable because the version check runs again. The test should show the popup, recreate the activity through the controller, and assert that the restored popup's dialog is still showing.